The consultation call-wall and user pages expect shared helpers from the video consultation utility that it does not provide yet. Those pages need several things: common OK dialogs for errors, no network, updates and coin balance, an age question for callers who are not signed in, a guest-call setting, a link to the balance web page, and a way to tell whether a brand is inside its posted service hours. They also need a per-brand look. Until the utility offers all of this, the pages cannot behave consistently. The service-hours check must handle day ranges and overnight hours correctly.

The utility today ends with its logging helper, which prefixes tags and forwards to Log.error. The call sites that already exist use isUpdateRequired, showUpdateRequiredDialog, showMinAgeDialog, showInsufficientCreditDialog, showLowCreditDialog and startCall. These probably live earlier in the class. The call-wall and user pages reach for differently named entry points, such as needUpgrade, needsAppUpdate, showUpgradeDialog, showNoCreditDialog, showLowBalanceDialog, startVideoCall and startMeeting. They also want a few things the class has no form of at all.

I add the aliases as thin delegates to the existing methods. Renaming every call site is the other option, but the delegates keep one implementation per behaviour. The delegates that show dialogs first check that the activity is alive: not null, not finishing, not destroyed. That way a late network callback does not try to show a dialog on a dead window. The new plain dialogs go through one showOkDialog. It hides the title, uses the shared OK string and cannot be cancelled, so the only way out is OK, which runs the caller's listener when one is given. onLoadFailed is the same as the server error dialog. showNetworkErrorDialog is the same as the no-network dialog without a listener.

For callers who are not signed in, I keep two flags in a private "VideoConsultation" preferences file. GUEST_CALL_ALLOWED defaults to false, so guest calls stay off unless something sets it. Whatever writes that value still needs a look. The age dialog stores UNDERAGE as true on "no" and false on "yes", then runs the matching runnable. needsLegalAgeConfirm reads the stored value back so the user page can ask an underage caller to leave. onUserPageCreated only logs through the logger. openBalancePage starts WebViewerExActivity with the consultation "balance" URL and a title string.

The service-hours check carries the real logic. The format is comma-separated entries, each with optional days and then hours. Null or blank input never serves. An entry with more than two tokens is skipped. So is an entry whose hours do not split into exactly two parts, or whose times do not parse. The day index comes from (DAY_OF_WEEK + 5) % 7, which gives Monday 0 and Sunday 6. Day names match case-insensitively on their first three letters, and a range like "Fri-Mon" wraps. Times are hours with optional minutes. Hour 24 is accepted, so "10-24" means until midnight. The end is excluded. When the start is later than the end, the span runs past midnight. When start equals end, the span is empty. The check uses the device's time zone, not the brand's. The doc comment says so.

POCBrand holds only DEFAULT for now, with id "" and a pink theme colour. from returns DEFAULT for any unknown id, including null. The two format methods fill in the service-hours strings, one of them with the brand name.

Other changes are needed for this to work. It relies on Globals.getAppContext, YMKNetworkAPI.getConsultationUrl, WebViewerExActivity.EXTRA_URL and EXTRA_TITLE, and the consultation strings: error, server error, no network, age confirm, yes, no, balance title, and the two service-hours formats. All of these have to exist. Tests should fix the default time zone and cover isInServiceHours. Cover a plain span with its excluded end, an overnight span, a start equal to the end, "Sat-Sun" on a weekday, a wrapping day range, "24" as an end, and garbage input returning false. Also check that POCBrand.from(null) gives DEFAULT and that each age answer leaves the matching stored value.